Every channel login test (Sougou, Dangle, Lenovo, Mi, Wdj) repeats the same steps: set the stub login mode, boot the game host, run the login command, and clear the property afterwards. This is duplicated, and it is easy to forget the cleanup. Each test should state the launch in one call.

Right now SougouTest.login sets the "stub.login" system property to the requested mode. It then calls GameHost.start with the package "com.cyrinix.g2.ld.sougou.g2" and an empty application class, and returns GameHost.run("startLoginJNI {}"). An @After method clears the property. The same three steps plus teardown appear in DangleTest, LenovoTest, MiTest and WdjTest. The only differences are the package name and the application class name, which is empty for some channels and a real class for Mi and Wdj. Because the property is global JVM state, each class needs its own teardown, or a mode could leak into later tests.

I'm folding this into a single GameHost.play(package, application, mode, command) that all five tests call. GameHost.play probably also has to own setting and clearing the stub property, so the @After methods and their org.junit.After imports can go. Whether it actually clears the property, ideally in a finally block so it happens even when start or run throws, still needs checking in GameHost. The existing login-mode tests should pass unchanged, so they pin down the behaviour.